Several methods on the Page class carry unclear numeric suffixes: interrupt2, resume2, checkState2, getPageSize2, getDefaultExtents2, and loadPageInfo1. The suffixes say nothing about what the methods do. They make callers in the document, the renderers and the various loaders harder to read. For loadPageInfo1, the suffix also hides what separates it from loadPageInfo(), which is that it does a single batch round trip for one-page documents. The methods should have plain, descriptive names, so that the page API reads naturally. Behaviour must not change.

On Page, interrupt2 stops the control and then the model's loader when that loader is Interruptable. resume2 undoes this in the same order and then calls resetLoading, so that a later triggerLoad can start again. checkState2 forwards to getInterruptable().checkState(), getPageSize2 returns getPageInfo().getPageSize(null), and getDefaultExtents2 forwards to getDefaultExtents on the page info. loadPageInfo1 gives the same result as loadPageInfo, but fetches page and document info together when the document has at most one page. None of these suffixes carry meaning. Most of the methods already have an obvious name that matches the call they delegate to, so I am renaming them to interrupt, resume, checkState, getPageSize and getDefaultExtents. For loadPageInfo1 I am choosing loadPageInfoInBatch, because the batch round trip is what sets it apart.

This is a pure rename, and the bodies stay as they are. The doc comment on resume refers to interrupt2, so it needs updating. Inside Page, createRenderOptions, the VueRemoteException handler in the load path and dispose all call the old names. Outside Page, the callers I know of are VueDocument (render options, the page switch with interrupt/resume, the range and extents queries), EmfLoader, PagedRenderer, and the checkState delegators in AbstractLoader, CmfBandLoader and another Interruptable class. A project-wide search has to catch the rest, including callers of loadPageInfo1. Some of these classes define their own checkState() and delegate to getPage().checkState(). That is fine because it is a call on a different object, not recursion.

I need to check that no Page method already exists with one of the new names. interrupt and resume are package-private, and a clash with an inherited or interface method would quietly change which method gets dispatched. A compile of the whole project is the main check. Beyond that, the existing tests on page switching, interruption and rendering should pass unchanged. A useful test would pin that dispose still interrupts and that resume still clears the loading flag.